The SDK's dependency providers declare and return types with unclear short names such as gh.g_2. It is not obvious that they supply a certificate pinner, logger, converter and call adapter. The providers should use the real library types, so the wiring reads clearly and consumers get the types they expect.

Right now SdkConfigFactory implements ue.e_2<gh.g_2>. Its static create(SdkModule, Context) and get() both return gh.g_2. The value comes from module.provideSdkConfig(context) and is passed through ue.h_2.e. In SdkModule that method builds the object from two pattern/hash pairs read from string resources, primary host first, then the backup. That is the shape of an OkHttp certificate pinner builder, so the type should be okhttp3.CertificatePinner. The consumer component is to import okhttp3.CertificatePinner, so this factory needs to produce the same type. Otherwise it will probably not line up with what the component expects.

I'm keeping the factory's structure exactly as it is. It still reads the Context from contextProvider on every get() and does no caching. Only the type parameter and the return types change, plus the import. SdkModule.provideSdkConfig has to return CertificatePinner and use Builder().add(...).build(). Its sibling factories (logger, log level, JSON converter, Gson, call adapter) move to their real types at the same time. A test should check that get() returns a CertificatePinner built from the two resource pairs, in order.